The data-binding class for the bank-account-selection bottom sheet exposes none of the views that have ids in its layout. Fragments that use it cannot reach the back button, the cancel button, the fragment container or the title text without looking them up by hand. The binding should expose each id'd view as a typed, non-null field, the same way the other binding classes are meant to.

Right now SelectBankAccountBottomSheetLayoutBinding only forwards the binding component, the root and the local field count to ViewDataBinding. It declares no view fields, even though its own Javadoc says it holds one field per view with an id. Callers have nothing typed to use. I will add public final @NonNull fields for the back button (an ImageView), the cancel button (an AppCompatImageView), the fragment container (a FrameLayout) and the title (a TextView). The constructor gains matching parameters after _localFieldCount and assigns them.

I declare the fields in alphabetical order, matching the other binding classes being filled in the same way, such as FragmentInvoiceAutoShareInfoBottomsheetBinding and SettingsItemBinding. The types have to match the actual widgets in the layout. That is why the cancel button is AppCompatImageView and not a plain ImageView. The wider constructor breaks whatever builds this binding, probably the generated Impl subclass, so it must now pass the views in this order. A test should inflate the layout and check that each field is non-null and has the right type.